Presenters register their RxJava work under two different names. Some call `addSubscribe`, others call `addSubscription`. The code is moving to RxJava 2, where a `subscribe` call returns a `Disposable` and not a `Subscription`. Every presenter should register its requests through one helper whose name matches RxJava 2 terms, so that all requests are cleaned up the same way.

In MainPresenter the version check, the QQ and WeChat logins and the plain login each pass their chain to `addSubscribe`. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Other presenters do the same job through `addSubscription`. The imports are already `io.reactivex`, so what these helpers hold is a `Disposable`, and both old names misdescribe it. I want one registration method, `addDisposable`, on the base presenters. I am renaming rather than keeping both old names as aliases, because leaving aliases would keep the inconsistency in place.

In this file every call site moves to `addDisposable`. The schedulers and the subscribe handlers stay as they are. The base presenter class or classes still need a look, so that `addDisposable` exists and still feeds the same composite that is cleared when the view detaches. Every other caller of `addSubscribe` or `addSubscription` has to move too, or the build breaks. A test should check that detaching the view disposes a pending request, so that no handler reaches a detached view.